In the audio player activity, the variable that holds the "listening to" share text is called appleScriptText. The name is misleading because the code has nothing to do with AppleScript, and it appears both in the method that builds the now-playing text and in the share menu handler. A pure readability cleanup is wanted: give the variable a name that says what it holds, and drop the needless temporary in the builder. Behaviour must stay exactly the same, including the share text and the fallback order.

At the end of buildNowPlayingText, appleScriptText is set from a ternary and then returned straight away. It is "listening to" plus nowPlayingText when that text is non-empty, otherwise an empty string. In the R.id.share case of the click handler, a local of the same name builds the share text in order. First comes the service's now-playing text, unless it is empty or equals R.string.no_track. Then the current item's uri is appended, with a space, if the item is shareable. If the service is not prepared, it falls back to buildNowPlayingText on the playlist's current item. Finally, if the text is still empty, the default label from TrackLabels is used. The result goes into the ACTION_SEND intent as EXTRA_TEXT. The name "appleScript" matches nothing in this logic, which is why it is confusing.

In buildNowPlayingText I return the ternary directly instead of keeping the temporary under a better name, since the variable adds nothing. In the share handler the string really is mutated step by step, so a local is needed. I rename it shareText, which matches what it ends up being. I am deliberately not restructuring the branching or pulling it into a helper. The goal is only a rename with no change to the logic.

Every use of the local in the share case has to change together, or it won't compile. That includes the declaration, all three assignments, the length checks, the concatenations, and the putExtra call. The comment above it already talks about "Share", so it can stay. No behaviour changes, so a test would only need to confirm that the shared EXTRA_TEXT is still built the same way in each branch. That covers a prepared service with and without a shareable uri, the playlist fallback, and the default label.